The scene condition detail list adapter compares device `nodeType` values against bare integers: 0 when choosing the shared lamp/sub-device image, and 1 when detecting an offline gateway. These magic numbers hide what each node type means and can drift from the project's own definitions. The checks should use the named node types the project already defines, and behaviour must stay the same.

Today the adapter decides `isLampSub` by testing whether `nodeType` equals 0, or whether `devType` is "Op". Elsewhere, in the loop over `jsonArray`, it treats an entry as an offline gateway when `nodeType` equals 1, `type` is empty, and `state` is missing or not "1". Neither literal says what it stands for. The project already has a `DevType` constant holder in `com.zenvanor.ssy.constant`, with a nested `NodeType` that probably defines `WIFI` and `GATE_WAY`. So I'll import `DevType` and compare against `DevType.NodeType.WIFI` and `DevType.NodeType.GATE_WAY`. That is better than adding local constants in this adapter, which would only duplicate the definitions.

The thing I have to confirm is that `WIFI` is 0 and `GATE_WAY` is 1 in that class, and that both are int-typed so they compare cleanly with `getIntValue`. If either value differs, image selection or the gateway-offline check would silently change. The existing comment about nodeType 0 stays accurate as long as `WIFI` is 0. No other logic changes: the `devType` "Op" branch and the state checks are untouched. A test should pin down that the node types that chose the shared image before still do, and that an offline gateway entry is still flagged.